A family's patriarch who opens the member list or a member's operate dialog is not recognised as patriarch. The enum's lower-case role strings never match the upper-case family_role the server stores, such as "DEPUTY". Role-based actions (setting a deputy, kicking a member) and role badges should work for real patriarchs and deputies.

FamilyMemberRole maps each constant to a lower-case string such as "patriarch" or "deputy", and getValue returns that same string. A member's family_role, as the backend writes it, is the upper-case name: setting a deputy should leave "DEPUTY" there. Any comparison between a stored role and FamilyMemberRole.X.value therefore probably fails. A real patriarch falls through to TOURIST, and buildOperates, which keys off the viewer's role, offers him nothing. The fix that touches least is to make each role string equal its upper-case constant name. Lower-casing at every call site would be the alternative, but that scatters the fix and still sends lower-case strings to the server.

I still need to check every place that compares against or persists these strings, in case something elsewhere depends on the lower-case form. Tests should pin the full flow. The patriarch sets a member as deputy and the store then holds "DEPUTY" with the badge visible. The patriarch kicks a member out. A plain member is refused the patriarch's transfer.